Page navigation in the app goes through a helper whose class name and method names no longer say clearly what they do. "openGoSearch", "openScan", "searchKeyword" and "searchWithType" are vague, and the scan call returns a result that its name does not mention. Callers in the category screen and elsewhere should use clearer, consistent names. Where each tap leads should stay exactly as it is.

In this fragment, every navigation goes through `new PscNavigator(...)`. A failed load with a result other than 1 calls `openHome`. The search box calls `openGoSearch`. The scan icon, guarded by `TimesUtils.isFastDoubleClick`, calls `openScan`. The helper is being renamed to `PscPageNavigator`, and its entry points now read as intentions: `openSearchEntry` for the search page and `openScannerForResult` for the scanner, which makes clear that the scanner returns a result. `openHome` keeps its name. I am doing this as a straight rename rather than adding deprecated aliases beside the old names, because keeping two APIs alive would leave the naming unclear.

Because the class name changes, every caller must move to the new names at the same time, or the build breaks. That covers this fragment, `PSCGoSearchActivity` (`searchKeyword` becomes `openSearchByKeyword`, `searchWithType` becomes `openSearch`), the login fragment, `StandardAdapter`, `GoodsDetailActivity` and `PSCThreeCategoryAdapter`. I should search the project for any remaining references. The surrounding behaviour stays as it is: the `loadAll` branch, the double-click guard, and the `clickSearchBox` tracking call. A test should check that the search box and the scan icon still open the same screens as before, and that the scanner still returns its result to the caller.